The player stage content is hard to read and maintain because it calls helpers with unclear, meaningless names. It holds two animation values typed as `u.c_2`, reads screen density through `v0.d0_2.e`, and applies window insets and a drag gesture through `w1.l` and `p0.z_2`. It also clamps the drag height with a project helper. Nobody can tell what these do without tracing them. The stage should express the same behaviour with the standard Compose and Kotlin APIs, so the compact layout's inset padding, drag handling and cover animation can be understood and safely changed. Behaviour must stay exactly the same.

In the compact branch, `PlayerStageContent` does several things. It reads a density from the composer through `v0.d0_2.e` and converts the screen height to pixels. It keeps the larger of that value and 1200 via `AlbumSectionKt.maxFloat`. It wraps `fillMaxSize` in `w1.l.e(w1.l.f(...))` to get `insetsModifier`. It builds `dragModifier` with `p0.z_2.b(fillWidth, showLyricsKey, maxDragHeightKey, new LoadLyrics(...))`. The fields `$imageSource` and `$imageCache` and the matching constructor parameters are typed `u.c_2`. None of these names says what the thing is. The only real clue is how each one is used, and that is the root of the problem.

From usage I can pin each one down. `$imageCache` goes into `LoadLyrics` and is driven by a drag, and other parts of the codebase create the same `u.c_2` type from a float. So it is an `Animatable`, and I type both fields and parameters as `androidx.compose.animation.core.Animatable`. The density lookup is the `LocalDensity` composition local, so I consume `CompositionLocalsKt.getLocalDensity()`. `maxFloat(x, 1200f)` is a lower bound, so `RangesKt.coerceAtLeast` says the same thing in standard Kotlin. The 4-argument call taking two keys and a suspending block is `pointerInput`. The nested inset calls are probably status-bar padding applied first and navigation-bar padding outside it. I keep that nesting order so the insets compose the same way.

I could wrap each of these in new, well-named helpers in the project's facade, but that only moves the opaque layer. Calling the real Compose APIs directly matches how the surrounding code already uses `FoundationCalls` and `ComposeUi` alongside plain `androidx` types. It also matches the same cleanup going on in the lyrics panel, queue row and home screen. The inset functions I reach for live in `WindowInsetsPadding_skikoKt`. I still need to confirm that this is the class the project links against for `statusBarsPadding` and `navigationBarsPadding`. If it is the wrong one, the build or the runtime padding would differ.

Some cases need care. `coerceAtLeast` must return the same value as `maxFloat`, including when the converted height is exactly 1200 or below it. The remembered value is then boxed and unboxed through `Number`, and it is used both as a `pointerInput` key and as the primitive passed to `LoadLyrics`. Keeping `showLyricsKey` and `maxDragHeightKey` as the keys matters. A key change restarts the gesture coroutine, so dropping one would change when the drag handler resets.

Other things have to move with this. Every caller that constructs `PlayerStageContent` now has to pass `Animatable` for `imageSource` and `imageCache`. The `LoadLyrics` constructor must accept an `Animatable` where it took a `u.c_2`, and I still need to check that. Once the other files stop using `AlbumSectionKt.maxFloat` and `maxComparable`, they may have no callers left, which is worth checking before deciding whether to remove them. The new `Animatable` import has to sit with the existing ones.

A test should show that nothing changed in behaviour. On a compact screen whose height in pixels is below 1200, the drag height should be 1200. On a taller screen it should equal the converted height. The stage should still be padded for both status and navigation bars. A drag over the header should still drive the cover/lyrics animation and restart only when the lyrics toggle or the drag height changes.